The MapAdapter code is harder to read than it needs to be. Both constructors build a HashMap and an ArrayList that nothing ever uses. Visibility is set with bare integers like 0 and 8, so a reader has to remember Android's constant values to know what happens. I want the dead allocations gone and the visibility values made readable, with no change in how the list behaves.

Right now both MapAdapter constructors create a local spareMap and spareList and then drop them. They are assigned to no field and passed nowhere, so all they do is cost two allocations per adapter and confuse whoever reads it. When a value is bound into a row, the adapter calls setVisibility(0) on the content view. For a CheckBox it chooses 0 or 8 depending on checkboxVisible. Those numbers are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and says what is meant. I keep GONE rather than INVISIBLE for a hidden checkbox, because that is what 8 already means. Switching to INVISIBLE would change the row layout.

I am making the same kind of cleanup across the other activities and helpers. There, literal resource ids become R references, and Toast durations and visibility ints become named constants. MapAdapter just gets its part of that sweep. There is no new behaviour to test. What matters is that checked state still comes from selected.contains(position), and that toggling checkboxVisible still shows or fully collapses the checkbox. A quick manual check of a list with checkboxes on and off would confirm this. The remaining parts of the file probably deserve a look for other magic numbers.